Many composable lambdas in this package, this one among them, declare their result as UnitResult and type the composer's empty-slot sentinel as EmptyMarker or a similar class. These should move to the standard Kotlin Unit and plain Object. Then the lambdas return the Unit the Compose runtime expects, and sentinel comparisons don't depend on a bespoke marker type.

Today ReaderSettingsLambda.invoke sets a local `result` to UnitResult.INSTANCE. It also holds ComposerEmptyHolder.EMPTY in a local typed as EmptyMarker. Other files in the package already use kotlin.Unit, for example ComposeBlockLambda and ReaderSearchScreen, so two unit types are mixed across callbacks. Returning a non-standard unit object from a TriCallback probably breaks any caller that checks for or casts to Unit. The sentinel only ever takes part in identity comparisons against rememberedValue-style results, so a specific static type for it buys nothing and ties every site to that class.

I'll import kotlin.Unit here, use Unit.INSTANCE for `result`, and type `empty` as Object. I won't rename or rewrap the marker. Keeping the EMPTY reference as it is keeps the identity checks working. The same edit has to go through every lambda that still uses UnitResult or EmptyMarker, such as ProfileSliderLambda, ArtbookThumbnailItem and InvalidationObserver. I still need to search for any other remaining references. A test should assert that invoke returns exactly Unit.INSTANCE for each variant, and that a slot holding the EMPTY marker still triggers recomputation.